When the rashi list is replaced with a new one, the pager keeps showing the old report fragments at positions that already existed, so users see stale content. Every new list should produce freshly created pages for all of its positions.

RashiPagerAdapter extends FragmentStateAdapter. Setting `list` rebuilds `reports` and calls notifyDataSetChanged. But without overrides, FragmentStateAdapter uses the position as the item id. After a reset, position 0 still has id 0, so the adapter treats the fragment it already holds as valid. It reuses that fragment and never calls createFragment for that position in the new list. That is why old pages linger when the list size stays the same, or when it grows past existing positions.

I'll give each entry a stable Long id that is unique across resets. A counter that keeps increasing, `nextId`, is reassigned into `ids` on every set. Overriding getItemId and containsItem means old ids drop out and their fragments get removed. Hashing the titles isn't enough, because a new list with the same titles would then keep the old fragments. A test should check that setting a new list recreates the fragment at position 0, and that an empty list leaves nothing behind.